The application class still wires up Koin through a set of in-house wrapper types: its own log-level enum, its own module type, and its own starter. Other parts of the app already talk to Koin's real API, so the two worlds have to be bridged, and the wrappers hide what Koin actually does. I want the application class to use Koin's own logger level, module type and start function directly. Startup order and behaviour stay the same, with logging still off and the same modules loaded.

Right now `WelsafenAppObj` imports `koinlogging.LogLevel`, `koinmodule.KoinModule` and `koinstart.KoinStarter`. `initialiseKoin` builds a `KoinApplication` through `KoinApplicationFactory.create(this)` and sets a `KoinAndroidLogger` at `LogLevel.NONE`. It then registers modules through `ModuleInitializer.initialiseModules`, and finally calls `KoinStarter.startKoin`. `buildUploadIntegrationModule` is declared to return a `KoinModule`. These wrappers are a thin layer over Koin. Sibling code is moving to the real types: the user-scope extension now extends `org.koin.core.module.Module` with `ScopeDSL` and `TypeQualifier`, and `AppModule` uses `QualifierKt.named`. Keeping the wrappers here would leave this class as the odd one out.

The swap is a one-for-one mapping. `LogLevel` becomes `org.koin.core.logger.Level`, `KoinModule` becomes `Module`, and `KoinStarter.startKoin` becomes `DefaultContextExtKt.startKoin`, which is the Java-visible form of Koin's top-level `startKoin`. I keep `KoinApplicationFactory`, `KoinAndroidLogger` and `ModuleInitializer` as they are. Before relying on that, I still need to check that `KoinAndroidLogger`'s constructor takes a `Level` and that `getUploadIntegrationModule` returns a `Module`. Both probably change alongside this. The Javadoc mentioning `LogLevel.NONE` also gets updated so it stays accurate.

`Level` has to be imported from Koin's logger package. `Module` clashes in name with `dagger.Module` if that import ever lands in this file, so I should watch for that. The call order does not change: Koin still starts as the first step of `onCreate`, before any lookup, so the existing comment still holds. A useful test is an app-start test that resolves a dependency from one of the registered modules, plus one that fetches a named qualifier such as `picasso_no_encryption`. Together they confirm the modules load and start correctly through the native API.